The promo details screen casts the results of findViewById to Toolbar and LinearLayout, and those casts are redundant. They add noise and set off lint warnings. Clean this up to match the other promo and plan screens, with no change in behaviour.

In PromoDetails_Page the onCreate-style setup fetches the toolbar and the two header buttons, btnExit and btnBack, with explicit casts. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, these casts do nothing. They only clutter the code and trigger IDE and lint "redundant cast" warnings. Dropping them changes no behaviour. If a view id resolves to an unexpected type, the failure is still a ClassCastException at runtime, because the compiler inserts the cast implicitly. A missing id still gives null and then a NullPointerException on setBackgroundColor or setOnClickListener, exactly as before.

I am doing the same cleanup in Promo_Activity, Plan_Success, Plan_Report (including the calendar popup's View.findViewById calls) and Plan_Scan so that the screens stay consistent. There is no logic to test. A compile plus a quick launch of each screen, confirming the toolbar color and the back and exit buttons still work, is enough.